The import block at the top of this Robolectric test file has drifted. It carries imports nothing uses, namely `android.app.Activity` and `org.junit.Assert.assertNull`, and one Robolectric import sits out of order. This adds lint or IDE warnings and noise to reviews. The imports should be tidy, with no change to test behaviour.

The test class in package `co.norrilin.performance` imports `android.app.Activity` and `org.junit.Assert.assertNull`. Nothing in the class appears to use them anymore, probably left over from earlier test edits, though I still need to check the body to confirm that before dropping them. `org.robolectric.annotation.Config` comes before `org.robolectric.Shadows.shadowOf`. That breaks the lexicographic ordering the IDE's "optimize imports" produces, where uppercase `Shadows` sorts before lowercase `annotation`.

I'll just delete the two unused imports and move `Config` after `shadowOf`. I won't switch to wildcard imports or reorganize the whole block, which would make the change noisier than the problem. `Config` is still needed, probably for `@Config` on the class or its tests, so it stays. No other files need to change, and no new test is required. The check is that the file still compiles and the existing tests still pass unchanged.